On the home screen, only the first tab (hair, with its 热门资讯 section) and the last tab (mine, with the 开通VIP会员 offer) show anything. The photo gallery, face and articles tabs come up blank. The gallery tab should list the hairstyle categories, such as 女士发型 and 儿童发型. The face tab should let the user pick a photo (选择照片测脸型) and then open the face screen for that photo. The articles tab should show the saved article categories. Until this works, three of the five tabs are dead ends.

Today `ServiceLocator` builds all five home tabs through `page(tag)`, using the tags "hair", "photo", "face", "information" and "mine". Lookup is by tag among the program's registered tab pages, and an empty page is returned where no page is registered. The first and fifth tabs render real content, so "hair" and "mine" are registered. The middle three produce empty pages, so nothing is registered for those tags. The fix is to stop depending on registration for those slots and return the real fragments directly.

For the second tab I'll use `HairTypeFragment.factory.newInstance()`, and for the fourth `InformationTabFragment.Companion.newInstance()`. Both already exist in the app's hair list package, so no new screens are needed there. I could instead register them under "photo" and "information" and leave `page()` alone. But the locator is the single place that decides what the home shows, and a direct factory call leaves no silent empty-page fallback for these tabs. The face tab has no existing page, so I'll add a small `FaceFragment` in the face library. It shows one centred button labelled 选择照片测脸型 that calls `NicePictureUtils.launchCartoon` on the host activity. In `onActivityResult` it asks `NicePictureUtils.getSelectImage` for the path and calls `FaceActivity.start` only when the request code is 188 and the path is non-empty. A cancelled pick or a stray result therefore does nothing. The launch goes through the activity rather than the fragment, so the result arrives at the activity. Whether `MainActivity` forwards it on to the pager's fragments still needs a look, and I'll wire that forwarding if it is missing. The locator's class comment also needs rewording so it no longer says unregistered tabs are empty.

The test belongs in `MainActivityTest`. It resets `HairData` and saves an `InformationType` named 推荐 so the articles tab has data to show. Then it sets up the activity, dismisses the agreement dialog and idles the main looper. It reads the fragments from the `TabPagerAdapter` on `R.id.view_pager` and checks each page's view for its text: 热门资讯 on the first, 女士发型 and 儿童发型 on the second, 推荐 on the fourth, and 开通VIP会员 on the fifth. Checking the first and fifth pins that the registered pages still work.

For the face flow, the test clicks the pick button and expects a started-for-result intent with `ACTION_PICK`. It feeds back `RESULT_OK` with a file URI and asserts that the next started activity is `FaceActivity`, carrying "/tmp/face.jpg" under "key_path". This covers the whole round trip, including the result reaching the fragment. I'm assuming the picker's request code is 188 and that `getSelectImage` turns a file URI into its path, and the test will confirm both.